The file browser test only checks that we can step into a folder and back out. It never checks that tapping a video in the folder actually opens it in the player. We want the test to also cover that last step: tapping the listed clip should start the player screen and hand it the clip's full path. That is the main thing the browser is for.

The test currently creates a Clips folder holding a.mp4 under external storage and builds FileBrowserActivity. It enters the folder and confirms the listing shows "a.mp4" and the breadcrumbs read "SD card", "Clips". Then it presses back. Nothing exercises tapping a file. I want to pin that down in the same test instead of a separate one, because at that point the folder is already open and the row is bound. I'll rename the test so it reflects the new step.

After the listing assertions, I click the item view of the view holder at position 0 in the recycler. Then I read Robolectric's next started activity from the shadow. The test should assert two things. The component's class name must be SubPlayerAct. The "KEY_URL" string extra must equal the file's path under external storage, built the same way the test created it. The back-press check stays after this. The click has to go through the real item view so the adapter's listener is covered. The extra's key is probably what SubPlayerAct reads, which still needs a look.